Signing out currently clears the local session before the logout request is sent, so the request probably reaches the server without the token it is meant to end, and the server session stays alive. Logout should go out carrying that session's bearer token, and the app should drop its session only after the server answers.

In AccountPresenterImpl.logout, logoutRequest.execute() is followed immediately by App.getSession().clear(). The request probably runs asynchronously and reads the token when it is actually sent. By then the session is already gone, so the Authorization header is likely missing. The fix is to move the clear into the request's own completion. I'll make logoutRequest an anonymous subclass of RequestLogout and override handleResult so it clears the session and then defers to super. I could instead capture the token up front and pass it in, but that would mean changing RequestLogout. Clearing on result keeps the token valid for exactly as long as the request needs it. I also still need to check that handleResult runs on failure and that a null response doesn't leave the user half signed in. Meanwhile, view.showLoggedOutState() still runs right away.

In AccountFragmentTest, the test should check that the "/api/logout" request carries "Bearer session-token" in its Authorization header. Because the clear now happens asynchronously, the test has to wait until App.getSession().isAuthorized turns false before it asserts on the logged-out UI. I'm also dropping the @Config(application = App::class) annotation and its import from the test class. Whether App still gets used as the test application then depends on the project's Robolectric setup, which I still need to confirm.